Previewing a big-picture template item crashes or misbehaves when the template content has no small title. The subtitle is optional, so a missing small title should simply show as empty text. Layout of the big title and summary should still work normally.

In the two bind paths of TemplateBigPicPreAdapter, the ones that measure text with the paint of mTxtOwlSummary and mTxtSummary, smallTitle comes straight from templateContent.getSmallTitle(). It is then probably used in text measurement and layout calculations based on ScreenUtil.getWidth(), and probably concatenated or passed to the paint. When the server sends no small title, that value is null and the later code likely throws or renders the literal "null". The simplest fix is to default smallTitle to an empty string at the point it is read, in both places, so the code below stays unchanged and an empty subtitle measures as zero width.

I leave bigTitle alone. Whether it can also be null still needs a look. A test should bind an item whose small title is null in both layouts. It should check that there is no exception and that the summary shows no "null" text.